The image details dialog no longer builds, because the shared helper it relied on to turn a picture's Uri into a file path is no longer available. The dialog should again show a saved picture's details, including its real file location, on both newer and older Android versions. The share screen has the same dependency and should resolve paths the same way.

ImageDetailDialog needs a file path in two places. On SDK 29 and above, showMediaInfo queries the content resolver for _display_name and date_modified and also needs a path for the uri. Below 29, the dialog passes the resolved path straight to showFileInfo. Both call UriUtils.getPath, but the photoediter UriUtils now only offers getDisplayPath. That returns a MediaStore relative folder/name, or the Uri string when there is no row. It is not a filesystem path, so using it would probably break showFileInfo if that builds a File from the string.

Rather than add a second getPath to UriUtils, I will call the catcamera UriPathResolver.getPath. DoneActivity2 uses the same resolver to build the File it shares, so path resolution stays in one helper, and only the import and the two call sites change. UriPathResolver.getPath may return null for a Uri with no backing file, and I still need to check how showFileInfo handles that. A test should check that, below 29, a saved picture's content Uri shows its absolute path. On 29 and above, the name and date should still come from the cursor.